The data classes expose their entry point as check(), but the method does not validate anything. It loads dictionary records into Menu. The misleading name makes the static initializer in Menu read like a set of checks. Rename the entry point so it says what it actually does.

Today OtherRecords10.check() is a public static method whose body is a long run of Menu.loadrecords calls, such as the one for "vandmand". The class comment also says the class only holds check(). Menu's static block calls check() on OtherRecords, OtherRecords6, OtherRecords8 and OtherRecords10, once per run, because the data classes do not guard against running twice. Nothing in the body checks anything. The name is wrong, and anyone reading the static block could think it is safe to call these methods again elsewhere. So I am renaming the method to load() and updating the class comment to match. I am not adding a wrapper or a deprecated alias, because the classes are package-private and the callers are probably all inside the package.

Menu's static block has to switch to load() for all four classes. The other OtherRecords classes need the same rename in their own files. A search for any remaining check() references is still needed. A test should confirm that initializing Menu loads each record once, with the same keys and values as before.